When a push message opens the themes screen on the Apps tab, that tab should show the first page of the app catalogue once loading finishes. Today the tab is selected but its list content after a push launch is not reliably loaded and displayed. The list should fill from a single request and the loading spinner should disappear, so users who tap a push see real content.

The push test already checks that the opened intent carries the highlighted ad package and that ThemesActivity lands on viewPager item 2. It does not check what the Apps tab actually shows. The fragment at that position is probably a MarketFragment reached through TabsAdapter.getFragment. It should fetch the catalogue from the local store server's "/apps-api" endpoint, populate its items, hand them to listView's adapter, and hide progressBar. I still need to confirm in the other files that the fragment loads when it is created through a push launch and not only when the user swipes to it, and that the adapter exposes its fragments.

For the test I'll fetch the fragment from the adapter and wait with LauncherBoot.until until items reaches 20. Then I'll assert the following. There is exactly one request to "/apps-api", which catches a double load from both creation and tab selection. The list adapter reports 20 items. The progress bar is GONE. Waiting on items rather than sleeping keeps the test deterministic under Robolectric.